The news list view model no longer builds against the current list widget, adapter and detail-activity APIs. It calls methods the swipe view and NewDetailActivity no longer offer, and it reads adapter items as though they were already typed. Bring it up to date so the news column can again load its cache, refresh, and open articles from the main screen. Tests should be able to drive that flow.

At present the click listener takes `mAdapter.getData().get(position)` as a `ListItemEntity` without a cast. It opens articles through `NewDetailActivity.createIntent`. The "last seen here" item (type -2) calls `mSwipeView.startRefresh()`. `requestListDataCache` fills the list through `setCacheData` followed by `showCacheData` on the swipe view. The adapter's `getData()` probably returns an untyped or wildcard list now, so the entity needs an explicit cast. The detail activity's factory is named `createIntentAtPosition`. The swipe view refreshes through `autoRefresh`.

The cache path could be kept inside the swipe view, but the video list is moving the same way: it hands cached items straight to `mAdapter.setNewData` and refreshes with `autoRefresh`. I'll follow it so both lists behave alike. The news cache does not trigger a refresh here, and I'll leave that as it is. The banner call stays unchanged. A test should start MainActivity, wait until the current news fragment's adapter data is non-empty, and cast the first item to `ListItemEntity`. It should also build NewDetailActivity from `createIntentAtPosition` and check that the article loads.